Resource lookups and receiver registration across the app go through an in-house compat helper instead of the standard AndroidX one. The segmented control button should resolve its checked and unchecked colors through the standard library helper, consistent with the rest of the codebase, and look unchanged.

SegmentedControlButton.initialize builds two ColorDrawables from the segmented_control_checked and segmented_control_unchecked colors. It fetches them with ReceiverCompat.getColor from the project's compat package. That helper is used across the app for colors, drawables, the no-backup files dir and receiver registration. I am moving every caller to androidx.core.content.ContextCompat. The AndroidX helper offers the same static methods, so each call site only needs its import and class name swapped. Once nothing references ReceiverCompat, the in-house class can probably be deleted, but I still need to check for leftover users first.

For this file the work is just the import and the two getColor calls. The arguments stay the same and the behavior should be identical. Elsewhere, NetlinkService passes a bare 2 as the receiver flag, and that should become the named ContextCompat.RECEIVER_EXPORTED constant. A quick render check of checked and unchecked states should show the same colors as before.